In the layout puzzle view, clearing a cell's filter works at first. Later, changing the grid ratio rebuilds the cells, and the old filter can come back on the photo. A cleared filter should stay off through ratio changes and relayouts, because users expect the photo they un-filtered to remain unfiltered.

The existing test clears the filter on the left cell. It then checks the model: getFilterId is empty, getFilterBitmap is null, and getFilterIntensity is back to 1. That proves the state is reset, but it never looks at what the cell draws after a rebuild. setRatio rebuilds the cells. If that rebuild reapplies a filter from any field the clear left behind, the green LUT output would reappear even though the model reads as clean. The companion canvas test now also expects getFilter to be empty after clearFilter, so a stale filter field like that is probably the cause. I still need to confirm where the rebuild reads its filter from.

The fix belongs in the clearing path: every field the rebuild consults has to be reset, rather than patching the rebuild to skip one case. For the test, I extend the existing scenario. I call setRatio(0.5f) and then layoutNow. I take child 0 as an ImageView and assert that its BitmapDrawable's pixel at (0,0) is Color.RED, the unfiltered source colour. That checks the rendered result and not just the model.